The banner callback hooks are named a(DeviceGroupBase), a(BannerInfo), a() and b(). Implementers and readers cannot tell what each one does without checking the interface javadoc. Give the hooks descriptive names so banner views such as SafeBannerView read clearly, with no change in behavior.

BannerCallback maps onBannerDataChange, onBannerConfigChange, invalidateContent and onStyleChanged onto four short hooks. Two of those hooks are overloads named a, distinguished only by parameter type, which makes calls easy to confuse. In SafeBannerView, a(DeviceGroupBase) ignores anything that is not SafeData, and a(BannerInfo) just calls updateAlarmUi. a() posts an invalidate on blurLayout, and b() calls resetStyle. The inner callback also calls SafeBannerView.this.a() to force the blurred card to redraw. I rename the hooks in the interface to showDeviceGroup, showBannerInfo, redrawBannerContent and applyBannerStyle, and update the default methods and the javadoc to match.

I could have had implementers override the BannerView methods directly. Keeping the hook layer instead makes this a pure rename. Every implementer has to follow, including LightBannerGroupView and its internal call to a(). Other implementers and callers probably exist and still need a look, because any missed override would no longer compile. A test should confirm that each BannerView entry point still reaches the same per-view behavior.